Restores started from the restore window ask the server for the wrong things. In time-interval mode the start and end times go out as plain milliseconds, and in sequence mode the from-time goes out the same way. The server now expects chronological keys. Sequence mode also identifies the session by connection id, while the stored messages carry the session ID shown on screen. As a result, restores select the wrong messages or none at all. Both modes should select the intended messages.

Today the restore action calls mediator.restoreApplication with getStartTime() and getEndTime() as raw wall-clock millis. In sequence mode it passes getFromTime() as millis together with connectionId. The comment there says the full connection id is wanted, not the shortened name shown on screen. The server now compares against ChronologicalKey keys, which are millis * 1000 plus a counter. Raw millis would therefore land roughly a thousandfold too early. I convert each time with ChronologicalKey.millisToKey rather than multiplying inline, so the scaling lives in one place. Stored messages are tagged with a "Sender+Target" session ID, so sequence mode must send sessionID.getText() instead of connectionId. I'll also replace the comment, since it now says the opposite of what the code does.

One edge case is the end bound. millisToKey(getEndTime()) gives the key for the start of that millisecond, so messages keyed later within the same millisecond may fall outside the range. I still need to check how the server treats the upper bound. The sessionID field may also hold stale or empty text; that is worth a look. A test should pin down the millis-to-key scaling and that the session ID sent matches the one stored messages carry.